The callback adapters implement project-local interfaces such as Listener, ValueMapper and ValuePredicate. These cannot be passed straight to RxJava operators that want Consumer, Function or Predicate. The adapters should satisfy RxJava's own functional interfaces directly, so they plug into subscriptions, map and filter calls without wrapping.

SwitchCallback today implements app.functions.Listener, ValueMapper and ValuePredicate, plus ResultCallback. Its kind picks which handler type target must be cast to, and a mismatch throws ClassCastException. The local interfaces probably mirror RxJava's shapes, and one of them, app.events.Listener, is already just a typealias for Consumer<Any?>. Keeping our own copies means any Rx call site needs an adapter or a cast. I'm switching the supertypes to io.reactivex.functions Consumer<Any?>, Function<Any, Any> and Predicate<Any>. I keep ResultCallback, which has no Rx counterpart.

The method names and signatures have to line up: accept, apply and test. Rx's versions declare throws Exception, which Kotlin ignores, but the overrides still need checking. The sibling adapters (CallbackRouter, CallbackDispatcher and both CallbackAdapter classes) move to the same interfaces. That lets the now-unused app.events.Listener alias go. Any remaining users of the old app.functions types still need a look. A test should confirm that each kind still dispatches to the same target call through the Rx entry points, and that a wrong target type still throws ClassCastException.